The end-of-game statistics counters in GameScreen have names that don't say what they count. The field behind "使用魔法" is a vague `magicCount`. The field behind "受到魔法" is called `clearCount`, which reads like a count of cleared pieces. The comment on `clearCount` says it counts magic received, so the name contradicts it. This confuses anyone reading the result summary or writing tests against these fields. The sibling Tetris-style screen already names its used-magic counter `usedMagicCount`. I want both counters named for what they track, consistently across game screens, with the displayed results unchanged.

Right now GameScreen keeps two byte counters for the result screen. `magicCount` is incremented after a magic slot is consumed and the remaining slots are shifted left. `clearCount` is incremented in the tick handler when a pending incoming magic fires, which happens via `activateMagic(pendingTo)` once `turnTick` exceeds 40. Both are reset to zero alongside `maxCombo` when a round resets. Both are printed in `resultText` as "使用魔法" and "受到魔法". So `clearCount` really counts magic received, and its name misleads. The trailing comment says as much, but it sits beside a name that suggests line or gem clears.

I'll rename them to `usedMagicCount` and `receivedMagicCount`. That matches GameScreen3, which already uses `usedMagicCount` and whose received counter I'm renaming from `shootCount` to the same `receivedMagicCount` at the same time. I considered leaving the names and relying on comments, but the existing comment is what exposes the mismatch. Keeping the names identical across screens also lets tests and readers use one vocabulary. The type stays byte, and the increment and reset sites stay where they are. The result string's text, order and formatting don't change, so players see exactly the same summary.

This is a pure rename, so every reference has to move together: the declarations, the reset block, the increment after magic use, the increment when pending magic activates, and the result string. The Match3 test reads the field reflectively by name through `number("clearCount")`. A missed reference there would still compile and then fail at runtime, so that test must switch to `receivedMagicCount`. It should still pin that the counter reaches 5 after incoming magic adds pending rows. Any other reflective lookups by the old names probably need a search too.

While in GameScreen3, I'm also renaming `locked` to `selfReady`, since it is set when the local seat becomes ready.